Two problems need fixing. When order creation fails with an error body other than the exact duplicate-tickets message, or reading that body fails, the caller is never told, so the screen hangs. Separately, the app-version check compares against a fixed "5.2.2" instead of the installed app's real version.

In the order-creation failure branch, the error body is read and compared to exactly "<error>Duplicate tickets found</error>". Only that text calls onOrderDuplicate. Any other text falls through silently. An IOException while reading the body is also only printed. In both cases orderCreationListener gets no callback, so the UI probably waits forever. I'll add an else that calls onUnexpectedError, and call it in the catch as well. That way every path in this branch ends in exactly one listener call. I'll keep the duplicate check as an exact match, because the comment says that path is reached only by that exact text. Loosening the match would change which errors count as duplicates. A test should send a non-duplicate error body and a body that throws on read, and check that onUnexpectedError fires once in each case.

In the version check, versionName is hardcoded to "5.2.2". Whatever version is installed, the comparison against the minimum and maximum spans always uses that value. I'll read the real value from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionName. getPackageInfo can throw NameNotFoundException. I still need to check whether the surrounding try already catches that or whether it needs its own handling.